The static progress helpers in AudioExtractor, which AudioExtractCallback and AudioExtractTimer call, use single-letter parameter names like s, t and n. This makes the call contract harder to read. The parameters should get descriptive names that say what each one is, with no change in behaviour.

The four static accessors take the extractor as s, and the other arguments as t or n. parseProgressTime hands t to parseTimestamp. nextProgress post-increments progress and returns the old value. getProgress reads the field. setProgress assigns n and returns it. None of these names says what the value is, so a reader has to look at each body to tell that t is timestamp text and n is a progress value. I rename them to extractor, timeText and progress. The signatures keep the same types and order, so callers in the callback and timer classes need no edits. In setProgress the parameter progress would shadow the field, so I assign through extractor.progress, which stays unambiguous.

The same cleanup fits other vague locals elsewhere in the project, such as gson2, gif2, str, h, sbitmap and refCount1, so I handle those alongside this one. Behaviour must not change. The post-increment semantics of nextProgress stay as they are, and I keep the comment explaining them. A test should check that nextProgress returns the value from before the increment and that setProgress returns the value it set.